QueueWorker only accepts and drains the old `Item` type, but the work it carries is now modelled by the `Task` type in `app.queue2`. Callers holding a Task cannot enqueue it. The worker should take and process Task objects while keeping its in-order processing.

Right now QueueWorker's enqueue takes an Item and adds it to its ItemQueue. The run loop checks Dispatcher.isActive(dispatcher) and, while the queue is non-empty, reads the element at index 0, casts it to Item, removes it and passes it to Dispatcher.process. Taking the head first is what keeps processing in enqueue order. The worker's element type is the only thing tying it to Item, so I import app.queue2.Task and switch both the enqueue parameter and the cast in the loop to Task. I leave the loop structure, the head-first removal and the clearing with removeAllElements as they are.

I'm not wrapping Task inside an Item adapter, because that would keep the old type alive just for this class. The cost is at the edges. Dispatcher.process probably needs an overload or a new signature that accepts Task, and every caller of enqueue has to pass Task. I still need to check both. A leftover Item placed in the queue would fail the cast at runtime, so all producers must switch at the same time. A test should enqueue several Tasks and assert that Dispatcher receives them in the same order.